Every kind of window that remembers its position currently shares one saved set of bounds, so moving one window moves the others on next show. Also, showing an already-visible window snaps it back to the stored bounds, discarding moves the user made. Each window kind should remember its own position, and moves should survive until the window hides.

Right now prefs is a static field on MemoryFrame, taken from Preferences.userNodeForPackage(MemoryFrame.class). Every subclass reads and writes the same bounds_x, bounds_y, bounds_w keys, and so on, under one node. The fix is to make prefs an instance field that descends into a child node named after getClass().getSimpleName(). Each subclass then gets its own slot, and the key constants can stay as they are. A static field cannot do this because it has no access to the runtime class. Simple names could collide if two subclasses in different packages share a name. That seems unlikely here, but I should check. Bounds saved under the old shared node will be ignored, so each window falls back to its defaults once.

setVisible(true) currently calls restoreBounds() on every call. A repeated show on a visible window therefore throws away where the user dragged it. I will restore only on a hidden-to-visible transition, and store on a visible-to-hidden one, checking isVisible() before calling super. The other MemoryFrame copy needs the same guard. Tests should check that a second setVisible(true) leaves a moved window where it is, that hide then show brings back the moved bounds, and that two subclasses keep separate bounds.